In the held-messages sheet and the suspicious-user card, the approve buttons carry non-English labels, while buttons beside them such as "Deny" and "Card" are in English. These two buttons should read "Allow" and "Accept" so the moderation UI uses one language throughout.

The queues test reaches these buttons by their visible text through run.tap. Right now it taps two labels written as Unicode escapes of non-ASCII text: one on the held-messages sheet, whose action should forward "first held line" to tomasz with display-name=Grandmaster_Oleg; and one on kettlebellkate's card, after typing "Welcome back". Other labels in the same flows, "Deny", "Card" and "2", are already plain English. Keeping the escapes makes the test hard to read and points to the mismatched labels in the product itself.

The real fix belongs in the UI string resources or builders, which I still need to track down. Once those buttons render "Allow" and "Accept", the test has to tap the new text. Otherwise run.tap won't find the buttons and every later await and until check fails. Tapping by visible text is the right choice here, because it pins down the label a user actually sees. The test should keep asserting the same outcomes: the allowed line leaves the sheet and only "second held line" remains, and the accepted request empties getSuspiciousUsers.